LayerTest mixes styles in how it refers to JDK classes. Most classes are imported at the top of the file. A few places instead spell out the fully qualified names inline: java.util.Arrays.asList in the layer-packing test, java.io.ByteArrayInputStream in the zip helpers, and java.util.Collections.sort when sorting entry names. This makes the test harder to read and is inconsistent with the rest of the file. I would like these references tidied so the file uses its imports throughout. The tests should behave exactly as they do now.

Right now LayerTest already imports ByteArrayOutputStream, File, FileInputStream, InputStream, Files, ArrayList, List, ZipEntry and ZipInputStream. A few spots still reach for classes by their fully qualified names. The assertion on the packed lyr's entries calls java.util.Arrays.asList. The entries helper wraps the zip bytes in new java.io.ByteArrayInputStream and finishes with java.util.Collections.sort. The read(byte[], String) helper also builds a java.io.ByteArrayInputStream. This probably crept in when the helpers were written quickly. It compiles fine, but it is noise next to imported names like ZipInputStream on the same line.

The fix is to add imports for java.io.ByteArrayInputStream, java.util.Arrays and java.util.Collections, placed alphabetically next to their neighbours, and then drop the package prefixes at each use. I need to check that nothing in the test class clashes with those simple names. I don't expect a clash; the framework imports are ZipUtil, FileUtils and EntityType. I'm not going to reach for wildcard imports like java.util.*. The file lists imports one by one, and a wildcard would make it less clear where names come from. Static imports of asList or sort would also read less clearly than Arrays.asList and Collections.sort.

This is purely cosmetic. Behaviour must not change: entries still skips directories, returns names sorted, and read still returns the matching entry's bytes. No new test is needed. The existing assertions about model/layer_art.got, the binary jars and ArtInfo.java inside the source jar are what pin that down, and they should pass untouched. Other test and helper files are changing around the same time, but nothing in them depends on these imports, so this file stands alone.